The padding loop in KeyframeInterpolator's gradient interpolation uses the index name `i2`, which reads like a typo or a leftover beside the earlier `i` loop. Rename it to something that says what it indexes, so the padding step is easier to read, with no change in behavior.

In the gradient case, the code fills the result arrays up to the stop count of the start gradient. It then pads each slot from `startColors.length` up to `resultPositions.length` with the position and color of the last real stop, at index `startColors.length - 1`. The comment already explains the intent with the 3-stops-into-5-slots example. The loop variable `i2` hides that intent and invites confusion with the `i` counter used just above. Naming it `slot` matches the wording of the comment, which talks about slots, so code and comment line up.

This is a pure rename. The bounds, the source index and both assignments stay exactly as they are, so the padding behavior is unchanged. No other code depends on a local loop variable. Any existing test that interpolates gradients with different stop counts should still pass untouched. If none exists, one worth having would check that a shorter gradient's last stop repeats into every trailing slot.